The subscription cache's "is it current" state is set and read under several different names across the screens, so a purchase, subscription change, login or logout may not reliably make the menu reload. I want one freshness state that every screen uses, and one consistent way of giving views their presenter.

In this fragment, finishing a purchase calls SubscriptionCache.setUpToDate(false) and then shows the profile. Other screens invalidate the cache with setValid, setLoaded or setCached. MenuPresenter marks it with setSubscribed, and MenuFragment only asks isCached() before deciding whether to call loadSubscriptions. Unless all of these already touch one field, which SubscriptionCache still needs a look to confirm, some invalidations probably never reach the check the menu relies on. I could make each setter an alias of the others, but that keeps the confusion. So I am collapsing them into a single ready flag with one setter and one getter. I am also renaming getPosition/savePosition to a selected-index pair.

The presenter hook in every view, this one included, gets renamed to match the shared view contract. So the base contract, SubscriptionCache and every presenter that calls the old method all have to change together. A test should check that after a purchase, login or logout the menu reloads, that after a successful load it does not, and that the saved page index is restored.